When wallet transactions fail to sync, for example because the backend is unreachable, the Wallet screen ends up with an empty transaction list and no "no transactions" label, so it looks blank. The empty-transactions label should show whenever the list has no rows after a sync attempt, whether it succeeded or failed.

Before a sync starts, the code hides tvEmptyTransactions and shows the shimmer. Once getTransactions() returns, whatever the response, the also block stops the shimmer, hides it and shows rvTransactions. The failure path does the same and sets syncFailed. Neither place brings the empty label back. Unless the success handling further down sets it, which I still need to check, a failed or unusable response leaves an empty RecyclerView with no explanation. The fix is to set the label's visibility in both places where the list is revealed, based on transactionAdapter.currentList.isEmpty(). That way cached rows already in the adapter hide the label, and an empty list shows it.

I'm basing this on the adapter's current list rather than the response, because the response can be missing or unsuccessful. I should also extend the comment in the also block so it mentions the label. The failed-sync test, which stops the backend and waits for the "Failed to sync wallet data" snackbar, should also assert that tvEmptyTransactions is VISIBLE.